Dragging the page slider in the viewer is unreliable. The list scrolls to the chosen page, but the slider can jump back to an old position while that scroll settles. A drag should leave the slider where the user put it, with the page label matching.

In onProgressChanged, when the change comes from the user, the listener sets userSeeking, asks the layout manager to jump to the page and writes the one-based label, for example progress 0 of 12 reads as page 1 of 12. It then clears userSeeking at once. The jump does not move the list right away, though. The scroll probably happens on the RecyclerView's next layout pass. By then the flag is already false, so the scroll listener sees the movement and writes the slider back, fighting the drag.

I'll clear the flag in a runnable posted to recyclerView, so it drops after that layout pass rather than inline. A delay based on a timer would be guesswork. I am leaving the missing-indicator path alone: it still throws and the flag stays true. SliderListener uses the same pattern with its seeking flag and needs the same fix. A test should drag the slider and check that the progress and the label still match the chosen page after the layout pass.